The widget utilities carry explicit casts that do nothing: to Drawable on the default activity icon, and to qz_Base on lookups from Utils.gObjStoreHash. They add noise and compiler warnings. Clean them out so the code reads plainly, and keep behaviour exactly the same.

In qz_WidgetUtils, the fallback icon path casts getDefaultActivityIcon() to Drawable, and the method already returns a Drawable. The resizer block walks up from the view's tag to the enclosing qz_Screen, summing each level's "y". It casts every Utils.gObjStoreHash.get(...) result to qz_Base. The assignments compile without those casts, which means the map is already typed to give qz_Base. So the casts are redundant and only trigger "unnecessary cast" warnings. The same cleanup is going into other classes like qz_FolderOverlayView, qz_ResizerView, qz_Container and qz_PageView, so this file should match them.

I'm dropping only the casts. I leave the later BitmapDrawable downcast alone because it really narrows the type. The scaling by g_fScaleY and the m_bMoved handling stay as they are, and so does the loop's behaviour when a parent is missing. No test is needed beyond compiling and checking that widget offsets and the fallback icon come out the same.